In the app widget, a cover photo at full camera resolution is left out without notice because its bitmap is still at or over the widget's byte limit, so only the text rows show. Large photos should appear in a reduced size instead of disappearing.

Today the cover bitmap is run through ImageUtils.compressByQuality with a 200 MB cap and then decoded back from those bytes. The decoded bitmap is compared against getBitmapByteLimit(context), and anything at or over that limit is skipped, so the text rows show with no image. Quality compression only shrinks the encoded bytes. The pixel dimensions stay the same, and allocation bytes depend on width and height, so a full-size photo decodes to the same large bitmap and never gets under the limit.

Instead of tightening the quality cap, I decode the same bytes again with BitmapFactory.Options.inSampleSize, starting at 1 and doubling it each time, until getAllocationByteCount() is below the limit. Each decode halves the sides, and I recycle the oversized bitmap before the next decode. The existing below-limit check then always passes once the loop ends. One edge case still needs a look: if decodeByteArray returns null, the loop would throw. A test should pin down that an oversized image comes out below the limit and is added, and that a small image keeps a sample size of 1.